Several helpers and fields used in MultiHolder still carry single-letter names, which makes the code hard to read and review. FileUtils.c, the RelativePadding fields a, c and d, the callback's e and d, and AndroidUtils.e0 say nothing about what they do. The bottom-sheet inset handling and the file-size summing should read as self-describing code. Behaviour must not change: sizes are still summed the same way, and padding is still rebuilt from the initial values on each inset pass. Other callers across the project need the same readable names.

Right now sizeOf loops over the given files, adds FileUtils.c(file) to a running total and returns 0 when there are no files. Its doc comment names c, which tells a reader nothing. In the inset listener, the start, end and bottom padding come from RelativePadding fields a, c and d. The behavior comes from callback.e and the RTL check from AndroidUtils.e0(view). Whether to update the gesture inset depends on callback.d. The logic is fine; only the names are opaque.

I am renaming these to sizeOf, start/end/bottom, behavior, isLayoutRtl and shouldHandleGestureInsets. The names follow what the code around them already implies: the comment about rebuilding from initial values, the local variable names, and the cast to BottomSheetBehavior. I am not wrapping them in local adapters, because that would leave two names for one thing. The rename has to land in the declaring classes and every caller together. Other AndroidUtils members such as E0, I, a, b and n, and dialog builder methods k, d and n, are getting the same treatment elsewhere, so the project compiles only if all of this moves at once. I still need to check for reflective or string-based access to these names, which a plain rename would break.

The behavior fields w and m stay as they are for now; renaming them is a separate step. Tests should pin down that sizeOf returns 0 for no files and the sum of sizes otherwise. They should also check that repeated insets do not accumulate padding, that the RTL swap works, and that the gesture inset updates only when the flag is set.